The private helper in DownloadService that fetches a book's archive is named `downLoad`. The name is oddly cased and does not say what is downloaded. Next to `downloadCoverFile` it reads as ambiguous. Give it a name that says it downloads the archive, so the concurrent fetch code reads clearly, with no change in behaviour.

In DownloadService, the book is saved only after two awaited async jobs finish. One assigns `downloadState = downLoad(book?.book)` and the other assigns `coverLocation = downloadCoverFile(book?.book)`. `downLoad` is a private suspend function that runs on `Dispatchers.IO`, resets `progress` and `oldProgress`, and returns a `DownloadState`. The cover helper's name says what it fetches. `downLoad` does not, and its capital L looks like a typo. The comment above the jobs already calls the first job "the archive", so `downloadArchive` matches the wording that is already there. The same cleanup is happening elsewhere, where `OldMigrationsHelper` locals are renamed to `chapter` and `newChapterId` to match what they hold.

The function is private, so callers outside the class cannot break. I still need to search the class for every reference, since there is probably only the one call site in the async block. The signature, dispatcher and body stay as they are. The rename changes nothing at runtime, so existing download tests only need to keep passing. No new assertion is needed, apart from one that relies on the method name through reflection, if any exists.